When a user taps "collect" or "uncollect" in a post's share menu, the app only flips the collected state locally. It tells the listener, but the server is never told, so the favourite never reaches the user's account and is gone after a reload. Collecting from the menu should record the change on the server. The local state should follow only once the server accepts it.

Right now the COLLECT/UNCOLLECT branch in ShareMenu works out collect as 1 or 0. It writes that into local via setIsCollect and calls shareListener.onCollectChanged, and nothing else happens, so the menu and the screen show a state the backend never heard about. I want to send the request first, using ForumApi's collectThread through HttpClient, and update local and the listener only inside the HttpCallback's onSuc. That way the UI never claims a collect that failed. The other option would be to update optimistically and roll back on failure. That needs a failure path and extra UI handling, and waiting for success is simpler and keeps the state honest.

The request takes the thread id as an int, so I parse local.getTid() with Integer.parseInt. It is probably always numeric for threads, but an empty or odd tid would throw, and that is worth a look. collect becomes final, though the callback could already capture it because it is effectively final. On failure I do nothing, so the button just stays as it was. A test should confirm that tapping collect sends the request with the right tid and flag. It should also confirm that the collected state and listener change only after a successful response.